The staffed-hours section of the gym details screen does not build against the current shared theme and font setup. It uses font weights with unclear single-letter names, an old font-family reference, padding values read from the colour scheme, and a date-pattern helper that the app no longer relies on. This section should compile again and keep looking the same as the amenity list beside it: the same font family, the same spacing tokens, a medium weight for the day name and a normal weight for the hours. Opening and closing times must still follow the device locale.

The schedule content builds one padded Column per day. For each work period it draws a row with the day name and the open–close range. That range is formatted with a DateTimeFormatter whose pattern comes from `bestDateTimePattern(context, "hm")`, and the result is lowercased with Locale.ROOT. Both text styles use `FontWeight.D` or `FontWeight.B`, which are unclear names and not standard Compose weights, together with `appFontFamily`. Padding is read from `colors.colorScheme.horizontalPadding` and `verticalPadding`. The amenity list is moving to `AppFonts.primary` and `colors.spacing.medium`/`small`, so these references are the problem: this file has to point at the same sources.

I am mirroring the amenity changes exactly. Horizontal padding becomes `spacing.medium`, row vertical padding becomes `spacing.small`, and the font family becomes `AppFonts.primary`. The hours text gets `FontWeight.Normal`, the same weight the amenity entries now use. The day name gets `FontWeight.Medium` so it still stands out. For the time pattern I call the platform `DateFormat.getBestDateTimePattern` with `Locale.getDefault()` and the "hm" skeleton, rather than keeping a project helper. The platform call already does what the helper's name describes. I still need to check that no other caller depends on the `datetime` helper before it can go.

There are edge cases. The nearby comment says the pattern comes from the context locale, but I now pass the default locale. These usually agree, but I should either reword the comment or pass the configuration locale. The comment also says 12- or 24-hour output follows device settings. That needs a look, because an "h" skeleton may always ask for 12-hour fields. The `context` value may end up unused in this scope. Days with no work periods still emit only the padded Column, and that behaviour does not change.

The theme holder must expose `spacing.medium` and `spacing.small`, and the `fonts` package must provide `AppFonts.primary`. Both probably change alongside this. A test should render a schedule with one period and assert the merged "Staffed hours list" content description. It should check that the times come out lowercased, as in "9:00 am - 5:00 pm", under an English locale, and that a day with an empty period list shows no day name.